When reviewing a machine's historical track, the replay can skip points. If the UI thread falls behind the replay thread, it only draws the latest position, so intermediate points never reach the map and the drawn route loses corners. A refresh still waiting when playback is stopped is also turned into a finish signal and its point is dropped. Every point should be delivered to the UI, in order, with its own remaining-time value. The playback speed should also start at ×1 each time the track page is opened.

Right now `ReviewHistoricalTrackThread` walks `mPoints`, writes `mCurrPoint` and decrements `mRestPointCount`, then posts one shared `mRunnable` through `runOnUiThread`. That runnable reads the fields only when it finally runs on the UI thread. It sleeps `mDelayTime` between steps, but nothing stops the UI thread from running late. Several posts can then run back to back and all report whatever point is current at that moment, so the earlier points are lost. The same runnable also checks `mIsInterrupted` and calls `onFinish` instead of `onRefresh` when it is set. Any refresh still queued when `interrupt()` runs is therefore swallowed as a finish.

So each step should post its own runnable, built by a small `refresh(point, restPointCount)` helper that captures both values at post time. `mRunnable` then only calls `onFinish`, which `interrupt()` still posts. With that, `mIsInterrupted` has no reason to exist. I could have kept a queue of pending points, or synchronized the fields, but one runnable per point is simpler and keeps the UI queue in the same order as the points. The duration formula stays as it is, but it uses the captured remaining count. It still reads `mDelayTime` when it runs, so a speed change takes effect on the next update.

`mDelayTime` is static, so the speed chosen in one session carries into the next. `HistoricalTrackActivity.initData` should reset it with `setDelayTime(DEFAULT_DELAY_TIME)`. A Robolectric test should replay a known track with the main looper not yet drained. After idling it, the test should check that every point was delivered in order and that the route on the map matches the full track. Opening the page again should show the speed back at ×1.